Several Robolectric test classes in the app each carry their own private copies of the same UI helpers: laying the screen out at a fixed size, finding a view by its text or by type, tapping the nearest clickable ancestor, clicking a dialog's positive button, long-pressing, and picking from a popup menu. The copies have started to drift in small ways, and every new test class pastes them in again. The wanted outcome is that these steps exist once, shared across the test classes, and that each test keeps exactly its current behaviour.

Today AccountAndNotificationsTest has its own `layout(Activity)` near the bottom. It measures the decor view's root at 1080 by 1920 with EXACTLY specs, lays it out, and returns it. Next to it are `tap`, which climbs parents until some view has click listeners, clicks it and idles the main looper. Then `clickPositive`, which accepts either the androidx or the platform AlertDialog. Then `findText` and `findList`, both depth-first searches. RoutesAndPlacesTest holds near-identical `layOut`, `find`, `findText`, `longPress` and `chooseFromPopup`. At least one more test class has its own sync, wait and popup steps. That duplication is what I want gone.

I'm putting one package-private final class, `Screens`, in the test package, with static methods and a private constructor. The test classes import its methods statically. Another option would be a shared base test class. I don't want that, because these tests already differ in runners, setup and fields, and inheritance would tie them together for no gain. A JUnit rule doesn't fit either, since none of these helpers keep state. Static imports keep these call sites unchanged, so `tap(...)`, `clickPositive(...)`, `findText(...)` and `findList(...)` in this class stay as they are.

There is one naming clash. This class calls its helper `layout`, which returns the root view. RoutesAndPlacesTest calls it `layOut` and returns void. The shared version is named `layOut(Activity)` and returns the root, so both uses work. A `layOut(View)` overload does the measuring for any view. Here I'll write the two call sites and `drawerItem` as `Screens.layOut(activity)`, qualified by class name. That leaves the import list of this class a little shorter, and it reads fine. `findList` becomes a thin wrapper over a generic `find(view, Class<T>)`. It keeps the same depth-first order, so it still returns the first ListView it reaches, exactly as before.

Edge cases to keep intact. `tap` still loops with no null check on the parent. A view with no clickable ancestor will still fail as it does today, and I won't quietly change that. `clickPositive` must keep asserting the dialog is non-null and keep handling both AlertDialog types. The logoff flow gets its dialog from `ShadowDialog.getLatestDialog()`, which could be either type depending on how the screen builds it. `findText` must keep using `contentEquals` against the TextView's CharSequence, so styled text still matches.

This class then loses imports it no longer uses: `DialogInterface`, `ViewGroup` and the androidx `AlertDialog`. `drawerItem` stays here, since it is specific to the start screen's drawer. Whether `ShadowLooper`, `Dialog` and `ListView` are still used elsewhere in the file needs a look before I drop any of them. The same cleanup applies in RoutesAndPlacesTest and the third test class. There the sync, wait, long-press and popup helpers move into `Screens`, along with their imports such as `SystemClock`, `MotionEvent` and `BooleanSupplier`. Those classes use unqualified calls through static imports.

No new behaviour is being added, so no new test is needed. What matters is that the existing suites pass unchanged. The logoff flow still ends with no current user and the login button visible. The notification list still shows one row. The drawer taps still reach their screens. Likewise the route and place tests' long-press and popup steps still act on the right items. If a test fails after the move, it points to drift between the old copies that the shared version has now settled one way.